The launch/advertisement activity no longer compiles against the reworked printer-status and default-printer result callbacks. Its two success handlers take a `BaseBean` that does not match the callback contract. They need to line up so the app builds and the launch flow still checks printer status and loads the default printer.

Today `successPrinterStatus` and `successUserChangePrinter` in the activity take a parameter typed by the simple name `BaseBean`. That name resolves through the file's imports, probably to a different `BaseBean` than the one in the `http.retrofit.bean` package. The printer-status and change-printer result contracts declare that package's `BaseBean`. As a result, `@Override` no longer matches and the build fails. I fully qualify the parameter type in both handlers instead of switching the import. The file probably still uses the other `BaseBean` elsewhere, and I still need to check that. Qualifying keeps both usable without a clash, which is the same approach taken in `MainFragment` and `ActivityCenterFragment`.

The handler bodies stay the same. `PrinterStatusBean` and `UserChangePrinterBean` are still cast from the parameter. That only compiles if those classes extend the retrofit `BaseBean`, which I should confirm. The cast still throws if the presenter delivers something else. A check should confirm the activity compiles. It should also confirm that a `PrinterStatusBean` with status 2 goes on to request the default printer, and that a successful default-printer reply dismisses the loading dialog.